The smiley lookup table in SmilyBuilder is named myMap_1. The name says nothing about what the map holds, so anyone reading the chat adapters, the conversation list or the smiley picker has to open SmilyBuilder to learn what it is. Please give the public map a descriptive name and update every place that reads it. Highlighting in chat bubbles, the message preview in the chat list and the smiley picker must keep working exactly as they do now.

SmilyBuilder holds a public static HashMap from smiley code strings to drawable resource ids, and its name, myMap_1, is unclear. In ChatArrayAdapter, both the image branch and the text branch of the view setup pass it to Highlight after stripping the "GneshBLECHAT: " prefix. Chat_List_Adapter does the same for the last-message preview. BluetoothChat's showSmileys builds a TreeSet of its values to fill the picker grid, and GetSmily in SmilyBuilder iterates its entrySet. I'm renaming the field to smileyMap and changing nothing else: the contents, the Highlight calls and the prefix stripping all stay the same. I could also have made the field final or wrapped it in an accessor. But the class comment says other code may add, remove or replace entries, so narrowing that would be a separate behavior change and I'm leaving it out of this rename.

Because the field is public static, every reference has to move at once or the build breaks. That means both ChatArrayAdapter call sites, Chat_List_Adapter, BluetoothChat and GetSmily. After the edit I still need a project-wide search for any remaining myMap_1 use. No test targets the name itself, but the build compiling is the real check. A quick run should confirm that emoticon text still turns into images in chat bubbles and in the list preview, and that the picker shows the same set of drawables.